The comments above the Robolectric tests carry tags such as "Job 1:", "Job 1/9, 1,1:", "Job 13:" and "Rule:". These point into a numbering that nobody reading the test sources can look up, and some of them even cross-reference it, as in "(job 5)". A reader sees noise that looks meaningful but explains nothing. Each comment should say plainly what the test checks. All the labels should go, across every test class, and each comment should still read as a complete sentence. No test's behaviour or described meaning should change.

Right now every test in MainScreenTest has a comment describing its behaviour, prefixed with "Job 1:". Examples are tappingTabsSwitchesTab, backTwiceExits, lateSecondBackStartsAgain, noNetworkDialogOpensSettings, comActionFlagOneOpensSearchTab and destroyResetsFlagsAndUnregisters. The other test classes do the same with different numbers. QueryScreensTest uses "Job 1/9, 1,1", "Job 2", "Job 7", "Job 8", "Job 11" and "Rule". NoticesTest uses Jobs 1 to 4 and "Rule". MapTest uses "Job 10", and PushTest uses "Job 13". The numbers refer to an outside breakdown of work, and the test sources never define it. A reader can't resolve "Job 10", so the prefix only gets in the way of the description that follows.

The fix is to delete the prefix and capitalise the first word so the sentence still starts properly. The exception is a comment that begins with an identifier: "onDestroy resets the application flags…" keeps onDestroy lower-case, because that is the method name. Chinese labels like 首页, 公告 and 查询 stay as they are. I thought about replacing the numbers with a legend or with links to a spec. But the descriptions already say what each test pins down, so a legend would only preserve an index nobody keeps up. Plain removal is the smallest honest change.

There are a few edge cases. Some comments run over two lines, as in tappingTabsSwitchesTab in MainScreenTest and pagingOnlyAtFooterAndEndsOnNoMore in NoticesTest. Only the first line carries the tag, and the continuation line stays as is. PushTest's customMessageNotificationOpensItsNotice has a trailing "(job 5)" cross-reference that has to go as well. Otherwise the label just moves to the end of the sentence instead of disappearing. "Rule:" comments go too, since they are the same kind of unexplained category marker. The "Job 1/9, 1,1:" form in QueryScreensTest packs in extra numbers and still needs removing in full. Other test files that use the same convention need the same sweep, so I'll search the test tree for "Job " and "Rule:" at comment starts.

These are comment-only edits, so no assertion, annotation or method name changes. The @Config on lateSecondBackStartsAgain and its trailing comment stay untouched. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search finds no leftover "Job" or "Rule:" prefixes.